The edit-text dialog reaches straight into the UI library's generated R class for its button labels, its layout and the ids of its input field and field wrapper. Other dialogs in the library are moving to shared, named resource references grouped by kind, and this dialog should follow, so that dialog resources are referenced in one consistent way. Nothing visible may change: the same title, OK/Cancel labels, custom positive label, layout, hint, input type and returned text must come out exactly as before.

Today EditTextDialog builds its DialogData from the arguments plus R.string.ok, R.string.cancel and R.layout.base_edit_text_dialog. It finds the field with R.id.editText and the wrapper with R.id.editTextLayout, and getResultArguments looks up R.id.editText again. The positive label falls back to the OK string when "positiveButtonText" is missing or not a String. The returned text is trimmed and turns into null when blank. All of that logic stays. Only the origin of the resource ids changes, to DialogStrings, DialogLayouts and DialogViewIds from the resources package.

I also import fragmentString under the alias getFragmentString, as SimpleDialog, ErrorDialog and the permission dialogs do. That keeps the call sites the same across dialogs. The imports are not uniform, though. The sibling dialogs in this package use resources, LoadingDialog uses res, and the permission dialogs use i4. The DialogViewIds I know of is declared in package res. So I still need to check that resources.DialogStrings, resources.DialogLayouts and resources.DialogViewIds really exist and expose ok, cancel, base_edit_text_dialog, editText and editTextLayout. Otherwise this file will not compile. Where these objects wrap R, the values are probably const aliases of the R ids, so the runtime result should match.

The main risk is a wrong mapping, for example an id that is not in the layout. findViewById would then return null and the !! would throw when the dialog opens. A test should open the dialog with and without "positiveButtonText" and check the button labels. It should check that the hint and input type from the arguments are applied and that the "text" argument prefills the field. For the result, it should check that surrounding whitespace is trimmed and that blank input gives null.